The integral launcher still reads the server timestamp from the old general-purpose cache. Cached HTTP responses now belong in the network layer's cache, so this lookup should read from there. That keeps the timestamp coming from the same store the network code fills.

Right now, when the device is connected, IntegralLauncher asks CacheManager for the entry keyed by AppConstants.timestampUrl. If there is no entry, it returns early. The comment says the timestamp comes from a cached server response and not the device clock, and that a missing or empty entry leaves url unchanged. The cached responses are moving to HttpCache in the net package, so this caller has to follow. Otherwise it would read a store that probably no longer gets filled for that URL, and it would quietly always return early.

I'm only changing the import and the lookup to HttpCache.get and HttpCache.CacheEntry. The null check, the early return and the rest of the flow stay as they are. I'm not adding a fallback to the old cache, because keeping both stores alive is what this move is meant to end. I still need to check that HttpCache.CacheEntry exposes the same fields that the later code reads, and that other callers of CacheManager move too. A test should check two things: a cached timestamp response in HttpCache is picked up, and a missing entry leaves url unchanged.